Equality checks across the codebase go through getNetworkChangeDetector.setIconSize. That helper's name says nothing about null-safe object equality, so anyone reading an equals() method or a comparison has to stop and look it up. In FileItem, every attachment subtype (file, voice, video, date, image, link) compares its data this way, and the same pattern shows up in many other classes. Equality checks should read as what they are: a null-safe comparison of two objects, with the same results as today. That makes equals and hashCode easy to review.

Right now each nested attachment class in FileItem (FileAttachment, VoiceAttachment, VideoAttachment, DateAttachment, ImageAttachment, LinkAttachment) casts the other object. It then returns false unless getNetworkChangeDetector.setIconSize(this.data, that.data) holds. The comment above the first check notes that hashCode only stays consistent if this helper agrees with the data's own hashCode. So the helper has to mean "null-safe equals", but nothing in its name says so. The same call appears in saveString, safeFindNavController, setServiceInfo, the lifecycle Observer wrappers, a map entry set, a chained map iterator, a Kotlin sync collector and a Compose updater check.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and import it in place of o.getNetworkChangeDetector. areEqual is the standard null-safe comparison: both null is true, otherwise it defers to the first object's equals. I could rename or document the helper instead. But that would keep a project-local indirection whose name stays confusing wherever it is imported, while Intrinsics is already on the classpath and widely recognized. One thing I still need to check is that setIconSize really matches areEqual exactly, including the null-on-either-side cases. The FileItem comment and the null handling in ImmutableMapEntrySet depend on it. Where a file still uses other o.* names, only the one import changes.

This affects more than FileItem. Every file that uses the helper has to move over, Java and Kotlin alike, or the old import becomes dead or missing. Once no references remain, the helper itself probably needs a look. Tests should pin equality for each attachment subtype: equal data compares equal, different data compares unequal, and null data on both sides counts as equal. Equal items should keep matching hash codes. The map entry set should still match an entry with a null value only when its key is present.